When a route fails to start, for example because its waypoint list is empty, the waypoint traverser is left believing it is still traversing, and the route executor still reports that route as active. A later valid route then cannot start. A failed start should leave no trace, so the next start works.

Today `startTraversing` stores the unmodifiable view of the list in `this.waypoints` first. Only then does it call `setActiveWaypointIndexToClosestWaypoint()`, where the distance calculator asserts that the list is non-empty. With an empty list that assertion throws after the waypoints are already stored. The next call to `startTraversing` then fails in `RouteExecutionAssertionUtils.assertNotCurrentlyTraversing`, even with a good route. The fix is to ask `distanceCalculator.getIndexOfClosestWaypoint` about the incoming list before anything is stored. The existing helper probably reads `this.waypoints`, so it cannot run before the assignment. Calling the calculator on the parameter avoids a try/catch that would roll the field back. The position-availability flag is set afterwards, so a failed start also leaves it alone.

In `RouteExecutor`, `activeRoute` is set before traversal starts, so it also has to be cleared and the exception rethrown. A test should start with an empty list, expect the exception, then start a valid route and check that it succeeds at the closest index. It should also check that the executor no longer reports the failed route as active.